On the gift screen, each page (recommend, props and so on) should list only its own gifts. Today a page shows gifts from every page, and sorting by sales or price can put another page's best seller at the top. Every listing and sort should stay within the current page.

In GiftPageFragment, the method that picks the list by order key calls App.dbUtil.loadCurGiftsList(), loadCurGiftsListBySell() or loadCurGiftsListByValue(ascending) without the page's type. In DbUtil, the sell and value variants just run sorted() over loadCurGiftsList(). So every page gets the same unfiltered list, and a sort reorders gifts from all pages together. I will thread the fragment's type through all four branches, and give loadCurGiftsListBySell and loadCurGiftsListByValue an int type to pass on to loadCurGiftsList(type). I still need to check that a type-aware loadCurGiftsList exists and filters on the gift's type, and I must update any other callers of the old signatures.

I considered filtering inside the fragment after loading. I prefer to filter before sorted() runs, next to the *WithCategoryId variants that already sort a narrowed list. The empty-order case also has to take the type, and an unrecognised key still returns null. A test should save two recommend-page gifts and one higher-selling props gift, sort the recommend page by sales, and expect the better recommend seller first.